The dialog show guards log through an unclear `d` class and a meaningless `b` method, which makes it hard to tell what the calls do or how severe they are. These messages should go through the regular Logger at error level, the same way across every dialog and player error handler.

SelectLiveDialog.show() only calls super.show() when mContext is an Activity that is not finishing. Otherwise it logs a message and returns. That log currently goes to `d.b(...)` from `com.orhanobut.logger.d`. The class and method names say nothing about level or purpose. Other dialogs import `d` the same way, and some call `Logger.b`. The messages mark a dialog silently not appearing, so they should be logged as errors under a readable name. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message text and empty varargs.

I'm keeping the show logic as it is, including the early returns and the two message strings. I'm not adding a shared helper, because each dialog already has its own copy of the guard. The same rename has to happen in UpdateDialog, ToCertDialog, AlertDialog, BaseDialog and the other dialogs. It also covers the media player OnErrorListener calls, and the `d.a` debug call in SearchActivity becomes `Logger.d`. Other callers of `d` probably still need a look. Tests should check that the dialog shows for a live Activity and stays hidden, with an error log, for a finishing Activity or a non-Activity context.